When a manual map download is large and the device is on cellular, the warning dialog is built through a builder whose method and field names are unclear. Its message is set by casting an internal params object and writing one of its fields. This is hard to read, easy to break, and inconsistent with the other confirmation dialogs being moved to the standard Material dialog builder. The dialog should be built the standard way and behave exactly as it does now. Other code also needs to reach the controller's map source cache manager.

Today the code creates the dialog with `x8.b_2(context, 0)` and calls single-letter methods `t`, `p`, `q`, `r` and `c()`. It sets the message by casting `builder.c` to `androidx.appcompat.app.g_2` and assigning its `g` field. The message text itself is the formatted `large_download_over_cellular_message` with `UnitFormat.formatFileSize(estimate)`. The existing comment describes the three buttons. The wait button enqueues without cellular. The always button stores `allowMapManualDownloadsCellular` as true, enqueues over cellular and shows the starting-download toast. The ok button enqueues over cellular and shows the toast just this once. Because `p`, `q` and `r` are opaque, I have to carry each one over to the right role: `p` becomes the negative wait button, `q` the neutral always button and `r` the positive ok button.

I'm moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `create().show()`. The track-delete and map-source-update dialogs are getting the same treatment, so one idiom covers all of them. That also removes the raw field write into the params object, which depends on an unclear internal layout.

I'm also dropping `private` from `mapsProviderUtils`, because other code probably needs to reach the cache manager through the controller. I still need to check which callers use it. A test should confirm three things. First, the dialog shows the warning title and the size-formatted message. Second, each button calls `enqueueMapDownloads` with the correct cellular flag. Third, only the neutral button writes the preference, and the positive and neutral buttons both show the toast. The path that skips the dialog should still enqueue with false.